The in-app update handling in MainActivity is hard to read and maintain. The install-status `when` blocks branch on bare numbers like 1 through 6 instead of the Play Core install-status names. There is also a leftover statement in `onCreate` that has no effect. Please make the status handling readable by name and drop the dead line, without changing update behaviour.

`onCreate` currently evaluates `DefaultNewArchitectureEntryPoint.fabricEnabled` as a bare statement and discards the result. It does nothing except confuse readers, so I'll delete it. Both install-status `when` blocks in the activity match bare numbers. The callback handler already matches `InstallStatus.DOWNLOADED` by name, but its other branches and every branch in the `showUILiveData` observer match the literals 2, 6, 5, 4, 3 and 1. Those numbers are probably the `InstallStatus` values DOWNLOADING, CANCELED, FAILED, INSTALLED, INSTALLING and PENDING. I'll swap each literal for that constant, keeping the branch order and the empty bodies exactly as they are. That way only readability changes, and any real handling for those states stays a separate task. Before relying on it, I still need to check the constant values against the library, because a wrong pairing would silently move a branch.

A related cleanup goes into SolutionDispatchModule. It currently casts `currentActivity` to `MainActivity` only to reach `getPackageManager()`. I'll read `packageManager` straight off `currentActivity!!` instead, so the module no longer depends on the concrete activity type. A null current activity still throws there, though. A test should confirm that a DOWNLOADED status still shows the downloaded notification, and that the other statuses still fall into their own branches rather than `else`.